In `DidInterfaceStub.asInterface`, the names `iBinder` and `queryLocalInterface` say little about their roles, and the second echoes the method it holds the result of. They should get plain names like those in the rest of the binder code, with behaviour left exactly as it is.

Right now `asInterface` takes `iBinder` and returns null if it is null. It then asks it for a local interface under the descriptor "com.asus.msa.SupplementaryDID.IDidAidlInterface" and stores the result in a local also named `queryLocalInterface`. If that local is non-null and an instance of `b_2`, it is cast and returned. Otherwise a `DidInterfaceProxy` wraps the binder. I will rename the parameter to `binder` and the local to `localInterface`. This matches the plain naming (`data`, `reply`, `id`) that the proxy is getting.

This is only a rename. The descriptor string, the null check, the instanceof check and the proxy fallback all stay the same. I will not rename `b_2` here, because that type is used elsewhere and the name is unclear. A test should still show three outcomes: a null binder gives null, a same-process `b_2` comes back as the same object, and any other binder gets wrapped in `DidInterfaceProxy`.